In a reply message cell, tapping the quoted reply sometimes misbehaves. A gesture that is cancelled, or released outside the reply area, leaves the cell thinking a press is still active, so a later release can open the replied-to message unexpectedly. Drawing the reply also seems to leave the canvas state unbalanced for whatever is drawn afterwards.

In the touch handler, ACTION_DOWN inside the reply sets touchedDown. On ACTION_UP the flag is cleared only when the touch is still inside, just before the delegate's didPressReplyMessage is called. If the finger lifts outside, or the parent sends ACTION_CANCEL because of scrolling, touchedDown stays true. The next ACTION_UP inside then fires the reply press with no matching down. I'll reset touchedDown on ACTION_CANCEL and clear it on every ACTION_UP before the isTouchInside check, so each press starts clean. A test should check that down, then cancel, then up inside does not call didPressReplyMessage, and that down, then up outside, then up inside does not call it either.

In the draw method, the message layout is drawn inside a save/translate/restore pair. The method probably also does an outer canvas.save() earlier that is never restored, which leaks clipping or translation into the rest of the cell's drawing. I'll add a closing canvas.restore() at the end of the method. I still need to check that the outer save really exists on every path, so the save and restore counts match.